The tracer registry reads its exporter host and port, the availability-check interval, the disabled flag and the log file path using key names and default values typed inline. The same host and port lookup appears twice: once in the static fields and once when a span processor is built. If someone changes a key or a default in one spot, the other copy and any other code reading the same setting drift silently. I want every one of these settings to come from the project's shared constants, so each key and default lives in one place. What users set must behave exactly as it does today.

Right now `OpenTelemetryRegistry` calls `Configuration.getEnv` with literal keys: "temn.tracer.host", "temn.tracer.port", "temn.tracer.otel.availabilty.check.interval", "temn.tracer.log.file.path" and "temn.tracer.disabled". The defaults are literals too: a host string, "4317", "60" and false. The log file path is the only one that already takes its default from `Constants.DEFAULT_PROP_LOG_FILE_PATH`. The host and port strings appear twice, in the static initialisers and again in `buildSpanProcessor`, which re-reads them on every build and overwrites the statics. That duplication is the real hazard. The comment in `buildSpanProcessor` says the availability check reads those statics, so if the two copies ever differ, the check and the exporter could end up pointed at different endpoints.

I will route every lookup through `Constants`, using a KEY_ and DEFAULT_ pair for the exporter host, the exporter port, the availability-check interval, the disabled flag, and the log path key. I could instead add private static final fields inside this class. That would remove the duplication here, but other components that read the same settings would still keep their own copies. The log path already uses `Constants`, so putting the rest there matches what the class is partly doing already. These entries need to exist in `Constants`, and I need to check that they do before relying on them.

The main edge case is backward compatibility of the key strings. The interval key is spelled "availabilty", and that spelling is part of what deployments already set. The constant has to carry that exact string, not a corrected one. Otherwise existing configuration is silently ignored and the interval falls back to its default. I need the same exact-match check for the host, port, disabled and log path keys and for each default value.

The disabled default looks like a boolean in `Constants`, so I will keep it typed and wrap it in `Boolean.toString`. I will also switch from `Boolean.valueOf` to `Boolean.parseBoolean`, which gives a primitive directly without boxing. Both treat anything other than a case-insensitive "true", including null, as false, so behaviour does not change. As today, this reassignment still overwrites whatever `setTracerDisable` set earlier each time a provider is built. The port and interval still go through `Integer.parseInt` and `Long.parseLong`, so the defaults must stay numeric strings.

A test should check two things. With nothing set in the environment, the registry resolves host, port (4317), interval (60), disabled (false) and the log path to the same values as before. When each key is set under its existing name, including the misspelled interval key, the new value is picked up. It should also check that `buildSpanProcessor` updates the static host and port from the same keys as the static initialisers.